Leaving a live class should not be a one-tap accident. Today, pressing back or the close button in a live session leaves the class immediately, with no warning and no follow-up. Instead it should ask "Leave the live class?" with Stay and Leave choices. Stay closes the question and keeps the user in the class. Leave takes them out of the session's room, replaces the session menu with the feedback page, and opens the rating prompt. Asking first prevents accidental exits, and going straight to rating and feedback collects them while the class is still fresh.

Right now `LiveSessionActivity` does not override `onBackPressed`, so back falls through to the default behaviour and the activity ends. The close button probably ends up on the same path, because the test I want drives everything through `ibClose`. There is no confirmation step. Nothing calls `AntStateManager.getInstance().leave()` at the moment of leaving, and nothing leads to the rating or feedback screens.

The project already has `EndSessionDialogFragment`, `RateYourFragment` and `YourFeedbackFragment` under the `newLive.endSession` package, but they do not compile against this app yet. They import bindings from a bare `databinding` package and helpers from `extensions`. The rating and feedback screens also declare a private `tag` property that collides with `Fragment`'s own `tag`. I need to point the bindings at `co.valmera.app.databinding`, rename the property to `screenTag`, and use `gone`/`show` from `app.support.ViewUtils`. `gone` has to be added there, and `show` still needs a look. The dialog talks back through a `ConfirmCallback`, which does not exist yet. I'll add it in a `callbacks` package with default no-op left/right/confirm/cancel methods, so an implementer only overrides what it uses. The dialog's `listener` also has to become settable from outside.

Reusing the existing dialog fits better than a plain `AlertDialog`. It already has the left/right button layout and a detail line, and it will match the rest of the end-session flow. I'll pass it `LEFT_OPTION`, `RIGHT_OPTION`, `DIALOG_MESSAGE` and a null `DETAIL_MESSAGE`, which are probably the argument keys the dialog reads; that needs checking. The text comes from new string resources `live_stay`, `live_leave` and `live_leave_message`. I'll override `onBackPressed` with `@Deprecated` rather than move to the back-press dispatcher. The close button probably calls `onBackPressed` directly, and a single override covers both entry points.

There are two edge cases. First, a second back press while the dialog is open must not stack another copy, so I look up the dialog by `TAG_END_SESSION` first and do nothing if it is already showing. Second, both answers must dismiss the dialog, so `onRightClicked` reuses `onLeftClicked` for that. Leave then calls `leave()` on the state manager, removes whatever is in `sessionMenuContainer`, puts `YourFeedbackFragment` into `fragmentContainerSessionMenu`, and shows `RateYourFragment` under `TAG_RATE`. The activity stays alive so the user can rate and give feedback. `onDestroy` keeps its existing cleanup.

The test should launch a student session and tap `ibClose`. It should check that the dialog is found by its tag and that its message reads "Leave the live class?". Tapping the left button should remove the dialog. Tapping close again and pressing the right button should leave `RateYourFragment` added and `YourFeedbackFragment` in `fragmentContainerSessionMenu`. `LiveRoomRelay.peers("session-7")` should be empty, which proves the user really left the room.